The phone account screen does not line up with the rest of the app. It registers and unregisters with the event bus through unclear one-letter calls, and it asks the API service to send SMS codes and check for new users under method names the other account screens no longer use. It should use the standard event bus calls and the same service operations as the other screens, so it builds and behaves consistently.

Today PhoneAccountActivity calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. What those calls mean is unclear from their names. I read them as register and unregister, because that is how the lifecycle pairs them and how the sibling activities are being rewritten. In submitAccount it calls sendVerifyCode(phone, accountStatus), and in checkAccount it calls checkIsNewUser(phone). ChangeMobileActivity and ResetPasswordActivity are moving to sendSmsCode and checkNewUser for the same operations, so the old names probably no longer match the service interface. I'll switch to EventBus.getDefault().register/unregister and to those two service methods. The arguments and the Rx chain stay as they are: schedulers, bindToLifecycle and subscribers.

Unregistering in onDestroy matters so the finished activity isn't held by the bus. Any @Subscribe handlers in this class, and the imports, still need a look to confirm they use the standard annotation and EventBus class. A test should check two things. First, the activity is registered after onCreate and unregistered after onDestroy. Second, the confirm flow calls sendSmsCode with the phone and status, and checkAccount calls checkNewUser with the phone.